When group info is queried for a group the user isn't in, the public-info path keeps whatever member-search setting the previous request left. A public group's members may then not be fetched, or fetched when the caller didn't ask. Each query should honour its own setting.

Right now the presenter resets memberProfiles and stores iGroupMember on every request. It only assigns searchGroupMember inside the isInGroup branch, before calling getGroupDetailInfo. When isInGroup is false it calls getGroupPublicInfo and leaves searchGroupMember holding the previous request's value. onSuccess probably reads that field to decide whether to fetch members. So a public-group lookup behaves according to a stale flag. The comment on that branch even presents this as intended, but it makes the result depend on call order.

The fix is to assign this.searchGroupMember unconditionally, next to iGroupMember, before the branch. That way both getGroupDetailInfo and getGroupPublicInfo see the caller's value. I also replace the comment with one that states the new behaviour. A test should make a public query with the flag true after a joined-group query with the flag false, and the reverse. Both times it should check that member fetching follows the current argument.